The photo-log test in SoundIdTest waits for "Photo Attached" using an inline, fully qualified matcher. That is harder to read than the rest of the test, which uses imported finders. The wait should read like the surrounding code and keep exactly the same behavior.

After the activity result with the photo URI arrives, the test polls with `waitFor` until a node with the text "Photo Attached" exists. It builds that check as `rule.onAllNodes(androidx.compose.ui.test.hasText(...))`, spelling out the package inline. Every other lookup in the test uses imported helpers such as `onNodeWithText`.

I'll import `onAllNodesWithText` and call it directly, still using `fetchSemanticsNodes().isNotEmpty()`. An import for `hasText` would also work, but the text-specific finder matches the style of `onNodeWithText` nearby. As far as I know, both forms default to exact, case-sensitive matching on the merged tree, so the condition should be unchanged.

Nothing else in the test needs to change. The test should still pin down that the photo is attached before the notes are typed, the "3" control is clicked and the log is saved. That flow probably also exercises the reworked pending-upload path in `refreshNetworkData`, which still needs a look.